Every time this panel fetches one of its toolbar buttons, it has to cast the result to AbstractButton. That happens in five places: setting the divider position, adding the edit button, toggling editability, and the table and chart-editing action listeners. The casts are noise, and an unchecked cast would hide a wrong type until runtime. The toolbar's lookup by action listener should hand back a button type directly, so callers can use it without casting. Behaviour of the panel must stay exactly the same.

Right now every lookup in this panel goes through toolBar.get(listener) and then casts to AbstractButton. That happens in setDividerPosition, addEditButton, setEditable and both anonymous ActionListeners. The cast is needed because the toolbar's get probably returns a more general component type, even though it only ever stores buttons keyed by listener. So the problem is not a broken behaviour. The toolbar API is simply weaker than what every caller assumes, and each caller pays for that with a cast.

I'd fix it at the source. I'll tighten the return type of the toolbar's get to AbstractButton, or something assignable to it, and then drop the casts here. Keeping the casts and suppressing warnings would leave the same assumption scattered everywhere. The toolbar class is another file, so I still need to check how it stores its entries. I also need to find any other callers that cast or that rely on the wider return type, and update them the same way. If some entry could be a non-button component, narrowing the type would be wrong, so that needs a look first.

Edge cases stay as they are. The listeners still check for a null button and return early. setDividerPosition and setEditable still dereference the result without a null check, same as before. Nothing about clicking or enabling changes. A test should cover the expected behaviour. After addEditButton, the chart-editing button should be present and disabled. setDividerPosition should select the table button. setEditable(false) should deselect an already selected edit button. Compiling cleanly without the casts is the main check.